In the transfer list, rows whose entry has no credit grade sometimes still show a grade badge, usually another row's grade, after scrolling. A row without a credit grade should show no badge. Otherwise users see wrong grade information on transfer items.

Right now the adapter's view binding makes mLayoutRel visible and sets mTxtInputs only when entity.creditGrade is non-empty according to CommonUtils.isNull. There is no else branch. The ViewHolder is reused across rows, so a recycled row keeps the visibility and text from the last entity that had a grade. That is why a stale badge appears on rows without one. The fix is to reset the badge in the empty case by hiding mLayoutRel. I'm choosing INVISIBLE rather than GONE so the space stays reserved and the rest of the row layout does not shift between items. Clearing the text as well isn't needed, because the whole container is hidden, and the non-empty path overwrites the text anyway.

A test should scroll a list that mixes graded and ungraded entries and check that ungraded rows never show the badge. It should also check that graded rows still show it, with the correct text and styling.